The record model still calls the old encrypt and decrypt entry points on the crypto utility for summary, signature and content. Those entry points are being replaced by string-specific ones, so the model needs to move to them. Separately, screens that show a record's date need a way to tell when a record has no usable timestamp, either missing or zero, so they can hide the date instead of showing a meaningless epoch date.

Right now RecordBo's setEncryptedSummary, setEncryptedSignature and setEncryptedContent pass the plain string through ImageCryptoUtil.encrypt with StringBytesProvider, and getDecryptedContent goes through ImageCryptoUtil.decrypt. If decryption throws, it logs and falls back to the raw content. The utility now offers encryptString and decryptString for text, so I switch these four call sites to them. I keep the same provider argument and leave the try/catch and fallback behaviour as they are. Other callers of the old methods probably exist elsewhere and still need a look. A test should round-trip a string through setEncryptedContent and getDecryptedContent and confirm the original text comes back.

For the date, getTimestampDate simply wraps timestamp in a Date. A zero value gives the epoch, and a null timestamp would fail when unboxed. Rather than make getTimestampDate nullable and change every caller, I add a small isDateHidden predicate. It is true when timestamp is null or equals 0L, which lets views check it before formatting. Negative or otherwise odd values are not covered by this and still show a date. Tests should check null, 0, and a normal positive timestamp.